Category search only matches a prefix when the typed text is already lowercase, so typing "Rest" finds nothing while "rest" works. Matching should ignore case. Also, leaving the category screen while a search or keyboard task is still pending should not let that task run afterwards.

Today `findCategory` walks `search_cat_items` and accepts an exact `equalsIgnoreCase` match. For the prefix test it lowercases only the trimmed category and compares it with the trimmed query as typed. Any uppercase letter in the query therefore makes the prefix test fail, and only a full case-insensitive match still hits. The fix is to lowercase the trimmed query as well. Resource order and the empty second element stay as they are. Lowercasing uses the default locale, as the category side already does. I also correct the Javadoc line that says only the category is lowercased. A test should check that a mixed-case prefix returns the first matching category in order, and that an exact match still wins.

In `onDestroy` the searcher is closed, but callbacks posted to `handler` may still be queued. When they run they would touch the closed searcher and the views. So I call `handler.removeCallbacksAndMessages(null)` before closing the searcher. `Searching` gets the same guard. A test should destroy the activity while a search is pending and confirm that nothing runs after that.